On the read-aloud screen, if the reader pauses, resumes and pauses again before the first recorded part has finished converting, the published clip does not contain both parts. Part of the reading is lost or comes out wrong, depending on when the background conversion and merge work runs. A reader who pauses quickly, or uses a slow device, loses audio without any warning. Every part recorded between pauses should end up in the published clip, in order, no matter how fast the reader pauses and resumes compared with the conversion and merge work.

Each pause calls convertRecordedAudio, which converts only the first entry of the recorder's list. The conversion task calls voiceManager.clearList() inside doInBackground, after the AMR-to-MP3 conversion has finished. SubAsyncTask then merges convertedAudioPaths into one file in doInBackground. On success it sets audioPath, clears convertedAudioPaths and puts the merged file back as the only entry, and all of that happens on the worker thread. Both tasks therefore touch shared state at whatever moment the background work happens to finish.

Consider two pauses close together. When the second pause arrives, the first part is still on the recorder list because clearList has not run yet. Taking the first entry therefore probably hands the first part over a second time. When the first conversion later calls clearList, it also wipes the second part, which never gets converted. The merge has the same kind of race. It reads convertedAudioPaths while the UI thread may be adding to it, and it rewrites that list from the background. A merge of an old snapshot can replace a list that has since grown, or one that a re-record has emptied.

My plan is to move clearList into the conversion task's onPreExecute. That runs on the UI thread inside execute(), probably right after convertRecordedAudio has read s[0]. The recorder list is then emptied exactly when its part is handed off, and a part ended by a later pause stays on the list for its own conversion. For the merge, SubAsyncTask copies convertedAudioPaths into its own list when the task is created. doInBackground merges only that copy and keeps the result path. onPostExecute, back on the UI thread, commits audioPath and the single-entry list only if convertedAudioPaths still equals the copy. I could lock the shared list instead, but that still lets a stale merge overwrite newer state. Comparing against the snapshot on the UI thread keeps every write on one thread and makes the stale case easy to spot.

There are two edge cases in the stale check. If a re-record cleared the list, the old merge must not bring back audio the reader threw away. If the list grew by a segment, a later merge will cover it, so this result is safely dropped. A failed merge still shows only the toast and leaves the recorder's segments in place. I also need to update the doc comments on SubAsyncTask and convertRecordedAudio so they say when each write happens.

The test should hold conversions and merges in a queue. The reader pauses, resumes and pauses again on two recordings of different sizes, and only then do the queued tasks run. After publishing, the uploaded clip's size should equal the sum of both parts, 3000 bytes for parts of 1000 and 2000. That pins down both that no part is lost and that no part is counted twice.